The BBC grabber fails when a day's programme information leaves out the synopsis or the AV attributes, which the feed can do. Such programmes should still be grabbed. They should carry no audio or video detail, and a programme with no description should reach Sage with an empty one instead of causing an error. The tests should cover a day where both elements are absent, so the gap cannot come back unnoticed.

In the BBC grabber the audio and video handling calls av.getAudioAttributes() and av.getVideoAttributes() without checking av. A ProgramInformation that has no AVAttributes element probably unmarshals with av set to null, so that path throws. The test's programme helper always writes both a Synopsis and an AVAttributes element, even when it is given empty strings. The earlier test passed "" for the AV attributes, which still gives a present but empty element: av is non-null and only its audio and video parts are null. That case is already handled, which is why the tests never hit the failure. I'll guard each of the two calls at the point of use and treat a null av as "no audio, no video". I prefer that to making the element mandatory, because the feed really does omit it. Downstream, sendToSage reads the first Desc unconditionally, so a programme without a synopsis probably throws there too. It needs to fall back to an empty description.

In the test I'll let the helper take null for either argument and drop that element completely. Tomorrow's Panorama on day 1 then gets neither element. The test should confirm that this airing is still produced, that it has no audio or video detail, and that it is sent with an empty description. Day 0 keeps its full programme information for contrast.